DispatchTask mixes the app's own steps with library steps that nothing in the app posts: the side sheet settling step, a camera type switch, the camera open-config-and-close step, and a fallback that treats every unlisted type as a capture session to release. Because of them the class reaches into library internals with unclear names, and a stray type number crashes with a ClassCastException. I want DispatchTask to hold only the app's own kinds and to do nothing for any other type. The library steps should stay readable somewhere for reference.

Today DispatchTask.run switches on type and casts target to whatever the matching case expects. Beside the app's own cases, such as the one that logs "Capture file is null. Should not happen!", it has three more. Case 2 drives SideSheetBehavior.d_2 settling through fields and methods named b, a, N, M and x, whose meaning is unclear. Case 3 hands a SwitchRunnable for a CameraTypeSpinnerView to ExecutorProvider's executor. Case 4 clears the CameraController's configure-and-close flags, then finishes the close, schedules a reopen or opens the device depending on the state ordinal. The default case casts target to CaptureSessionProcessor and releases its processor. The class comment says the same: any unlisted type is treated as a CaptureSessionProcessor.

The trouble is that these kinds belong to the libraries, and nothing in the app posts them. Keeping them here makes this class import material's side sheet, the camera controller, the capture session processor, LogUtil, CoroutineUtils and the executor classes. The app is then tied to library internals it does not own. The default case is the worst of them. It turns any type the app never meant to send into a cast that throws.

I could delete the three cases and the default outright. But the case 4 logic and its comments about enum ordinals and closing sessions are worth keeping to read. So I am moving the library cases word for word into a package-private DispatchTaskLibraryKinds that has its own type and target. I am keeping that file out of the build, because it reads those library internals. DispatchTask keeps its type and target fields and the cases that remain. The library-only imports go away, and the class comment will say that other types do nothing and will point to the new file.

The real change in behaviour is the default. An unlisted type now returns quietly and leaves target alone, where before it threw a ClassCastException or released a session. That is only safe if no caller builds DispatchTask with 2, 3, 4 or any other unlisted number and expects something to happen. I still need to search every place that constructs DispatchTask to confirm this. The libraries probably run their own runnables for these steps. Still, I should check that the build really leaves the new file out, and that removing the imports does not drop a dependency some other class still needs.

A test should check that the app's remaining cases do exactly what they did before, including the null capture file log. It should also run DispatchTask with types 2, 3, 4 and some arbitrary other number, each with an unrelated object as target, and check that run returns without an exception and without touching that target.